The learning path details screen has fallen out of step with the stage adapter and the learning path book model it uses. The adapter's child-click callback now passes a non-null view, and the book's "ongoing" flag goes by a different property name. The screen must build and behave as before: tapping a book's bottom button still works, and exactly the current book is marked ongoing.

Today the activity overrides LearningPathDetailStageAdapter.OnItemChildClickListener with a nullable View parameter. When stage data loads, it walks stageList: in the stage at currentParentIndex each book's onGoing is set to whether its index equals currentChildIndex, and every other stage's books get false, so stale flags from an earlier load are cleared. The listener interface and LearningPathBook now declare these members differently. The callback's view is non-null, and the boolean flag is exposed as isOnGoing. Both call sites stop compiling.

I am making the smallest fix: match the override signature to the non-null View and assign isOnGoing in both branches. The flag logic and the click handling stay the same. The existing view?.id safe call still works on a non-null value, so I leave it alone, though it is now redundant. Other screens that use the same adapters and models probably need matching updates and should get a look. A test should check that after a load, only the book at currentParentIndex and currentChildIndex reports ongoing, and that tv_bottom_btn clicks still reach the handler.